Several parts of the app have no analytics yet. The account, profile, settings, messages, feedback and share screens report nothing, and neither do the home feed page, its tabs, dialogs and big cards, or the feed sections. Screens are being wired up to report page shows, clicks, dialog actions, load results and message actions, so the event reporter needs a matching entry point for each of these events. Separately, one existing report attaches a purchase's product id. It should use the earliest recorded purchase, not the most recent one, so the field means the same thing for every user.

Today the reporter just above sendEvent in EventReporter follows one pattern. A public static method passes an event name, held as a hidden string, and its arguments to the private sendEvent. sendEvent builds the base parameter map from the application context, stores the event name, and then puts each value in turn under its own hidden key as `value + ""`. It ends with sendReport. The screens that now need tracking have no entry points of their own, so each call site has nothing to call. The home feed dialog callback in ShareDialogCallback, for example, is moving to a dedicated dialog-click reporter.

I am keeping the same thin-wrapper style instead of making callers use one generic method that takes an event name. The event names and parameter keys are hidden strings that belong in EventReporter. Callers should not have to build or know them, and a typed signature per event makes the argument order explicit at the call site. This matters most for the long reporters, which take thirteen or so strings. I am grouping the new methods by screen family with a short comment: the account/profile/settings/messages/feedback/share group, the home feed page group, and the feed sections group. Some of them sit after sendEvent. That placement is harmless, because all of them are static.

Several signatures look alike. reportCounter and reportMessageAction both take a message id and an int, and reportTwoFieldEvent, reportOptionalEvent and reportPairEvent2 all take two strings. They are still separate methods because each sends a different event. Merging them would mean passing the event name in from outside, which is what I want to avoid. Overloading also needs care. reportPageShow with no arguments and reportPageShow(String, int) can live side by side, but I need to check that no existing method in the file already has any of these exact signatures. Some call sites elsewhere use names like reportCounter or reportSingleValue with argument types that differ from the new ones, for example a single int. So other overloads probably exist or are being added elsewhere, and those call sites need a look to be sure they resolve to the intended method.

For the purchase-bearing report, the only change is the source: BillingManager's first purchase instead of its last. The null check stays, so having no purchase still just leaves the field out. The code still reads the first product entry with `l().get(0)`, which assumes the purchase has at least one product. That assumption is unchanged and worth keeping in mind.

Some edge cases come from sendEvent itself. A null argument becomes the literal string "null", because of the string concatenation. Int arguments such as pageMode, action or notificationState are sent as their decimal text. Values are written in argument order, so swapping two adjacent string parameters at a call site would silently mislabel data. That is the main risk with the thirteen-argument reporters, which take s1..s8 or v1..v8, and with the twelve-argument reportHomeDialog.

A test should capture the map handed to sendReport. It should check that each new reporter sets the event name and then each argument in declared order, and that ints and nulls come out as the expected text. For the purchase report, it should cover three cases: with several purchases recorded, the product id comes from the first one; with none, the field is absent; and the rest of the map is unaffected.